The mission dialog no longer fits the shared networking helper and navigation host that the rest of the app is moving to. It should load the task list and open a mission's route, falling back to the 404 page on error, exactly as it does today.

Right now showMissionDialog shows the LoadingDialog and fetches the task list through safeRequest, passing the session id to MissionApi.get().listTasks. When a mission is tapped, it either starts the current activity class or calls host.navigate(route), and any exception sends it to host.navigate("page404"). The shared code is dropping safeRequest and moving navigation from navigate to showWithOptions, so this dialog has to follow. Other callers switch to a mix of names. I pick safeApiCall because it keeps the same token-taking lambda shape, and WhoSeeMeLoader and the profile coroutines use it too.

For navigation I switch both the normal route and the page404 fallback to showWithOptions, with one string argument. The activity-class branch stays as it is. Elsewhere the failure payload on Result.Failure is now read as error instead of failure. This file probably reads the failure further down, so that still needs a look. A test should check three things: the loading dialog appears and the list loads, a tap opens the mission's route, and a route that throws lands on page404.